The view binding classes look up child views through `b_2.o`, a helper whose name and origin are unclear. Readers cannot tell from the call site what it does. These lookups should go through the standard AndroidX view-binding child lookup so the bind code reads and behaves like ordinary binding code.

In this binding's bind method, each required child is fetched with `b_2.o(rootView, id)`. The result is null-checked, and the method breaks out of the `missingId` block when a view is absent. That covers `llOtherInfo`, `rlContainerInfo` and `topView`. The helper's name says nothing about its job. It is probably a generic find-child-by-id, since its result is assigned straight to typed locals. `ViewBindings.findChildViewById` is the standard call for exactly this. I would swap the import and each call rather than rename or wrap the unclear helper. Keeping the call signature `(rootView, id)` means the surrounding null checks and the `missingId` flow stay untouched.

The same swap has to happen in every other binding class that imports `ib.b_2`. That includes the bookshop filter, credit transh, cancel invoice and merchant info bindings, and more besides. Some of them cast the result explicitly, and those casts stay. Once nothing references `ib.b_2`, I should check whether it can go. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one required id still takes the missing-id path.